Several hashing and mixing methods in BitMixer compute their final value into a local variable, named result or res, and then return it on the next line. These locals add nothing and make the method endings noisy. Other mixer classes in the codebase have the same pattern. The cleanup should return the computed expression directly, so the code reads consistently and stays easier to scan. Every method must return exactly the same values as it does now.

In BitMixer, five methods end the same way. One ends with a combination of g, h and r, one with the rotation of a constant plus h and k, one is mixSingle, one rotates h by 29 and XORs in m and k, and one has a do-while loop over base, acc and k. Each stores a final integer expression in a temporary, result or in one case res, and returns that temporary at once. The variable is never read again and carries no comment, so it only adds a line and a name. Inlining it into the return statement is the smallest edit that removes the noise. I keep the expression text exactly as it is, including operator order such as the + binding tighter than ^. Because the text is copied verbatim, precedence cannot change and the values returned are identical.

I am not changing arithmetic or loop bodies here. I am also not introducing helpers, because the expressions differ per method. The same cleanup is probably wanted in IntScrambler, HashMixer and MixHasher3, where out, combined and out2 locals follow the same pattern. The existing tests for these methods should keep passing unchanged. A quick check that pins the outputs for a few fixed seeds and inputs, before and after, would confirm that nothing shifted.